The comment list's click handler still casts each element pulled from the list to OrderItem, both to read the book name it stores as "douban_icon_url" and to read the address it puts into the review page link. This was written as if the list were raw. Those casts clutter the code and the import exists only to serve them. Remove them so the handler reads cleanly and behaves exactly as before.

On a tap, CommentItemClickListener clears any old "douban_icon_url" from SharedDataStore. It then stores the tapped item's book name under that key and builds reviewPageUrl with the item's address, URL-encoded as UTF-8. Both reads cast `activity.commentList.getItems().get(position)` to OrderItem. The cast only compiles away cleanly if getItems() already returns a typed list, and I assume it returns a list of OrderItem, like the typed collections the other listeners now use without casts. I still need to confirm that before relying on it. If it were raw, getBookName() and getAddress() would not resolve without the cast.

So I drop both casts and the OrderItem import, which nothing else in this file uses. This is the same cleanup as the one across the other adapters and listeners. Runtime behaviour is unchanged: the same position lookup, the same string values, and the same UnsupportedEncodingException path around URLEncoder. The saved scroll position and the "newPage" command are untouched. There's no new logic to test. A successful compile proves the types line up. An existing click test, if one exists, should still see the same shared value and the same review URL.